The commonlibrary widget package has renamed its list-adapter API. The class is now ScrollTask and the binder interface is OnSelectListener, with getLayoutId replacing getLayoutResId and getItemAt replacing getItem. The settings plugin's file browser dialog still compiles against the old names. It needs to build against the updated library and keep listing and opening files as it does now.

FileItemHolder currently implements ItemBinder. It supplies its row layout through getLayoutResId and binds each row in bindView(FileListAdapter, int), reading the Bundle with adapter.getItem(position) and putting the NAME_KEY string into the title. FileExploerDialogExt builds a FileListAdapter from the collected file Bundles and FileItemHolder.class. Its click handler also reads getItem(position) and passes the name and path into openFile. With the library types renamed, both classes break. I'm keeping this to a straight rename: swap in the new imports, implement OnSelectListener, override getLayoutId, and take a ScrollTask in bindView with getItemAt for lookup. Adding a local compatibility shim isn't worth it, because the old names are gone from the library, so there is nothing to wrap.

The @Override annotations are useful here. They will catch any method whose name doesn't match the new interface. I still need to check the part of the holder outside these hunks, the view-init method, against the signature OnSelectListener now expects. The NAME_KEY and PATH_KEY contract between the two classes stays the same. A quick check should open the dialog, confirm the rows show file names with icons, and confirm that tapping a row opens the correct path.